The home screen's "resume_play" section comes back from the sections API without the signed-in user's part-watched content. Phone rows already show it. The wanted outcome is a resume-play row on this screen that lists what the current user has started watching, so they can pick up where they left off.

At the moment GetSectionsInteractor takes only a SectionsRepository. It maps the response's sections into SectionUiModels and hands them to the callback unchanged. A section with id "resume_play" therefore reaches the screen with whatever the sections endpoint put in it, and nothing loads the user's resume tiles. To fill that row, the interactor needs a ResumePlayRepository and the SharedPrefDataSource to read the user id. The component already has providers for both, resumePlayRepositoryProvider and sharedPrefDataSourceProvider, so the wiring in DaggerAppComponent only has to pass them into the GetSectionsInteractor constructor. Whatever creates the interactor elsewhere, tests for example, probably needs the same update.

The fetch should happen only when the userId is non-null and non-empty. A failed fetch should fall back to an empty list, so one broken row doesn't kill the whole page. The call blocks, and that is acceptable only because the load already runs on the scheduler. Tests should cover a signed-in user getting tiles, a signed-out user getting no fetch, and an error producing empty resume tiles.